The test method names in MainScreenTest carry prefixes such as job1_, job2_ and job11_. These prefixes are numbers from a plan, not descriptions of behaviour. They mean nothing to a reader and do not match one another: the main screen tests are numbered 1–7, then 11, then 9. The other test classes carry the same kind of issue and job references in their names and class comments. The test names should state only the behaviour they check, so that reports and failures read as plain descriptions and stay accurate whatever the planning numbers were.

In MainScreenTest every @Test method begins with a jobN_ prefix, followed by a camel-case description of what it checks. Examples are job1_firstStartShowsTheGuideLaterStartsOpenMain, job2_tabsSwitchFragmentsCartNeedsLogin, job7_scanOpensThePeriodOfTheCode, job11_lastShareStartsTheCountdownThenTheWinnerShows and job9_cartStepsTypedCountsDeleteAndSubmit. The description part already says everything a reader needs. The number adds nothing. It is also misleading, because the numbering jumps around in this class (job11 comes before job9 in the file, and job8 and job10 do not appear here).

The cause is that the tests were named after an external list of jobs and issues. Those numbers belonged to a process, not to the code. Once that list is out of mind, they are noise. They also make it look as though order matters. It probably does not: each of these tests sets up its own state, with startMain, TestSupport.logIn and server calls. JUnit 4 does not run methods in declared order by default anyway.

I could renumber the tests so they run 1 to N. That would keep the false impression of a sequence, and it would break again as soon as a test is added or moved. I could also add a comment mapping each test to its job, but that keeps the external reference alive. I prefer to drop the prefix and keep the descriptive remainder unchanged. That is the smallest change that leaves self-explanatory names.

The same pattern appears in the other test classes, so I will clean them up together. RechargeTest and AccountTest have job-prefixed methods, and their class Javadoc mentions "Issue 5" and "issue 2". PayActivityTest, ShaiDanFenXiangActivityTest, DuoBaoJiLuActivityTest and GoodsContentActivityTest open their class comments with "Job 10:", "Job 13:", "Job 12:" and "Job 8:". In those comments I keep the descriptive sentence and remove only the label.

For edge cases, I need to check that a stripped name does not clash with another method in the same class. For example, AccountTest's register and RechargeTest's recharge could collide with a helper of the same name, so both classes need a look. None of the MainScreenTest names clash with the helpers I can see, such as startMain, next, grid, cell, call and sellOut. I should also search for anything that refers to test methods by name, such as a build filter, a CI config or a FixMethodOrder annotation, and update it if it exists.

No behaviour changes and no new test is needed. The method bodies stay exactly as they are. What needs confirming is that the suite still compiles and every test is still discovered under its new name, with the same number of tests and the same results as before.